LocationEvent.shortDescription() throws when the event's user id is null or shorter than six characters. It is only meant to produce a one-line summary, so it should never crash. It should show as much of the id as exists, up to six characters, and show a missing id as "null".

Right now shortDescription builds its summary in a StringBuilder, and the last part is getUserId().substring(0, 6). A null id throws a NullPointerException. An id shorter than six characters throws StringIndexOutOfBoundsException. The comment above the method even admits this. A description method that only formats a log-style line should not crash over an odd or missing user id. I'll compute a short id up front. If getUserId() is null, it stays null. Otherwise I take substring(0, Math.min(6, length)). Passing null into String.format's %s prints "null", which is readable enough, and I don't need a separate placeholder string. I'll also update the comment to match.

The rest of the line stays the same: longitude printed before latitude, accuracy, age, and the LKL/LocationEvent label. Tests should cover a null id giving "user null", an empty id giving "user ", an id of three characters printed in full, and an id of six or more cut to exactly six.